The two date-formatting helpers in OrderPhysical, getDATE and the similar function that follows it, name their intermediate arrays with cryptic short names ("s" and "datet"). When reading the code you have to decode which array holds what. That makes these functions harder to maintain. The arrays should have descriptive names, and the formatted output must stay exactly the same.

Both functions split the incoming timestamp on "T" into an array named s, where s[0] is the date and, in getDATE, s[1] is the time. Each then splits s[0] on "-" into datet, reads datet[1] as the month for getMonth, and builds the text from datet[2] (the day) and datet[0] (the year). The only help for these names is a Spanish comment in getDATE. I'll rename s to dateAndTime and datet to dateParts in both functions, so that the indexing reads as what it is. I'll update the comment to match. The comments about an unknown month giving "day//year" and about the padded month names stay as they are.

This is a pure rename. Every split, index and concatenation keeps its logic, so behaviour must not change, including the existing edge cases. getDATE still needs a time part after "T", and the second function only uses the date half. I'm leaving Time, hourto, minuto, monthname and txtdate alone to keep the change narrow, although Time's capitalisation is also unclear. The arrays are locals, so no other code should need changes. A test should pin down the current output of both functions for a normal timestamp and for an unknown month, so that the rename is shown to keep those results exactly.